MarksListRenderer, like many other callback classes in the app, is declared against unclear internal types. It implements j3.e_2 instead of a plain two-argument Kotlin function type. Its coroutine branch casts to a3.g_2 and compares keys against u3.q_2.e. That makes the code hard to read and to check. It should use the standard Kotlin function, CoroutineContext.Element and Job types instead, with no change in behaviour.

Today MarksListRenderer implements j3.e_2 and overrides invoke(p1, p2). That interface is almost certainly just the two-argument function type, since the sibling Java classes (TimedTask, ListAction and others) are moving from e_2 to Function2 alongside this. In the non-zero kind branch, p2 is cast to a3.g_2 and its key is read. That key is compared against u3.q_2.e, the element is cast to u3.V_2, and parent links are walked. From how it is used, a3.g_2 reads as a coroutine context element, u3.q_2.e as the Job key, and u3.V_2 as Job. Swapping in CoroutineContext.Element, the Job companion key and Job?/Job documents that intent. If my reading is right, it keeps the identity comparison against the key working. If these types are not what I think, the `===` check against Job would silently stop matching, so I want to confirm the mapping before switching.

I am deliberately leaving z3.q_2, u3.d0_2.e, u3.j_2, y3.y_2 and log.e.I alone, because I am not confident what they map to. The comment describing kind dispatch needs updating to name CoroutineContext.Element. A test should run the else branch with a Job element and check three things. The walk stops at the collecting job. A non-matching element returns the Int.MIN_VALUE-style mismatch. Kind 0 still renders the marks list unchanged.